The notes page is moving to a list with multi-select and per-row delete. Today note records can only be matched as the same object, so looking a note up in the page's lists fails for a separately loaded copy. Two notes with the same id should count as the same note.

NoteItem holds an id, the DictItem it belongs to and an itemId, and it inherits identity equality from Object. The notes page is becoming a RecyclerView adapter that keeps a List of NoteItem, and the fragment probably finds or removes notes in that list after a delete or a reload. With identity equality, a NoteItem rebuilt from the database never matches the one in the list, so indexOf and remove quietly fail. The adapter's NoteItemHolder already compares by noteId, and I want NoteItem to follow the same rule. I base equality on the id alone and not on the text or the dictItem. A note keeps its id while its text is edited, so an edited copy should still match the row in the list.

hashCode returns the id so that hashed collections work too. equals checks instanceof, which handles null and other types. The id is a public mutable field. A note whose id changes while it sits in a hash set would get lost, so the code that assigns ids after an insert needs a look. A test should pin down that two NoteItems with the same id and different content are equal and share a hash, that different ids are not equal, that comparing with null is false, and that List.remove works with a fresh copy.